The image-compression utility rotates its scaled bitmap with its own inline matrix code, while the project keeps a shared place for bitmap helpers. Rotation should go through one common routine so every caller rotates images the same way and fixes land in one spot.

Today CompressImageUtils scales the source to w×h with createScaledBitmap. When rotation is non-zero, it builds a Matrix, calls postRotate, and runs createBitmap over the region 0,0,w,h with filtering on. It then writes PNG when isText or the bitmap has alpha, and JPEG otherwise. This rotation code duplicates what a shared rotate helper in AppUtils should do. The same cleanup is happening elsewhere: BuildMainActivity is being folded onto NewMainActivity. So I call AppUtils.rotateBitmap(bitmap, rotation) and drop the Matrix import.

I need to confirm that the helper rotates the whole bitmap from its own dimensions and keeps filtering. Since the scaled bitmap is already w×h, results should probably match. The rotation != 0 guard stays, so zero means no rotation. A test should check that 90 degrees swaps width and height, that 0 leaves the size alone, and that PNG/JPEG selection is unaffected.